The ranking list screen's view model can't be obtained through Hilt's view model injection, because it isn't set up for it. Its tab setter also writes a field that the rank UI state doesn't have, so the module doesn't compile. Make it injectable and keep the selected tab in sync with the state class.

RankingListViewModel already has an @Inject constructor taking ApiCollege and RankRepository. It lacks the Hilt view model annotation, though, so Hilt probably won't supply it to the screen through hiltViewModel(). The other view models in this pass (IndexHeatViewModel, FollowedSchoolViewModel, HomeViewModel, ScoreInputPopupViewModel) have the same gap and are getting the same fix. I'll add the annotation and its import rather than write a manual factory. A factory would duplicate what the constructor injection already describes.

The second problem is in setTab. It copies the state with `tab`, but RankUiState defines `selectedTab` (default 0) next to filterOptions. That means the copy doesn't compile, so I'll rename the argument to selectedTab. Any composable that reads the selected tab from the UI state probably needs the same rename, so I'll check those too. A test should confirm that setTab(n) gives a uiState whose selectedTab is n and whose filterOptions are left unchanged.